When the main screen is recreated after the system kills and restores it, the old tab fragments come back alongside the freshly created home fragment, so the bottom-bar content frame shows stacked or duplicated fragments. The screen should come back with just the new home fragment showing. Tearing the activity down should also not fire tab-switch handling.

The setup code builds new fragment instances, including mHomeBarFragment, and then adds only the home one to R.id.layoutFrame. The other tabs are added lazily by showFragment. On recreation, though, the fragment manager has already put back the fragments that lived in layoutFrame before. These are orphans that mFragmentList knows nothing about, so they sit under or over the new home fragment and are never hidden. I don't want to rework the code around savedInstanceState and find restored fragments by tag, because everything else holds direct references to the new instances. Instead, in the same transaction that adds home, I'll remove every restored fragment whose getId() matches layoutFrame, skipping null entries. Fragments in other containers are left alone.

In onDestroy, bnveMainBar.setCurrentItem(0) probably fires the item-selected listener. That listener would then try to switch fragments on an activity that is being destroyed. So I'll clear the listener with null before resetting the item. A test should rotate the screen or simulate process death and check that only one fragment is attached to layoutFrame. It should also check that destroying the activity doesn't call the tab-selection logic.